Any holder of the JMSharedPreference instance silently switches files whenever some other code calls getInstance with a different name. In effect the last name asked for wins everywhere. A holder that got the default file should keep reading and writing that file, even after another caller opens a different one, so that values such as the IMEI are not written into the wrong file.

Today the class keeps one static SharedPreferences field, `share`, and one static instance. getInstance(context, name) reassigns `share` on every call and only creates the instance once. So every existing reference, whichever name it was obtained with, ends up pointing at the most recent file. The class comment even describes this rebinding. The cause is that the file handle is static and not tied to the instance.

I'll make `share` a final instance field set through the constructor. I'll keep the cached singleton, but only reuse it when the SharedPreferences that Context returns for the name is the same object it already holds. Otherwise I'll build a new instance and cache that one. This relies on Context handing back the same SharedPreferences object for the same name, which is probably true but worth remembering. Asking for the same file repeatedly still yields one shared instance. Alternating names replaces the cached one, but earlier holders keep their own file. Instance methods that read `share` should then see the field instead of the static one, which still needs a look across the class.

A test should take the default instance, open "other", call setImei on the first holder, and check that the value lands in the DEFAULT_NAME file.